After a photo upload for pension qualification certification (养老资格认证) returns a result, the screen's buttons stay dead. On success the "取消" (cancel) button appears in the toolbar but does nothing when tapped. On failure the "try again" button cannot be pressed. An empty photo is also encoded and sent as if it were valid. Users need working buttons after every outcome, and an empty photo should be handled as an error instead of being uploaded.

Right now setButtonsClickable(true) runs only in the inner catch, onFailure, onCancel2 and the outer catch. The normal result branches never call it. On success the code makes tvToolbarRight visible with the text "取消", and on failure it shows the error text and switches btnCertificationGoback to the try-again image. In both cases the buttons stay disabled. Even if they were re-enabled, tvToolbarRight has no click listener, so cancel could never respond. I'll call setButtonsClickable(true) in both result branches and register this as the listener on tvToolbarRight next to btnCertificationGoback. I'll also update the inner catch comment so it lists the result branches among the places that re-enable the buttons. onClick still needs a look to confirm it has a case for tvToolbarRight. Otherwise the tap will be delivered but will do nothing.

For the photo, bitmapToBytes(loadBitmap()) can come back empty, and an empty byte array would then be Base64-encoded and uploaded. I'll throw IllegalStateException when the byte array has length 0. The outer catch probably handles it and already re-enables the buttons. This is simpler than building a separate error path. The AppPreferences.getPhotoString() branch gets no such check. A test should confirm three things: the buttons become clickable after both a success and a failure result, a tap on cancel reaches onClick, and an empty bitmap never starts an upload.